The company-info form can be submitted when no company address has been picked from the map, so the address coordinates go out unchecked. Tapping the nature, industry or headcount fields can also crash if their pickers aren't ready. Submission should require an address, and those taps should never crash.

The submit handler in ActivityQYXX checks several text fields, showing an RxToast and returning for each empty one, such as the company introduction. It then calls initdata(). Nothing checks the location. The fl_dz map picker fills locationArray, and onResume probably reads it. If the user never opens the picker, or it returns nothing usable, the array is null or short and the request goes out without coordinates. I'll add one more guard of the same kind: if locationArray is null or has fewer than two entries, show "请选择公司地址" and return. I'll update the comment so it no longer counts six checks or says the coordinates are sent unchecked. Province, city and county still go out unchecked.

The three option dialogs, gsxzDialog, sshyDialog and gsrsDialog, are probably built once their option data loads. A tap before that dereferences null. A null guard that skips show() is the smallest fix. Tests should cover three cases: submit with no location stops at the toast, submit with a full location reaches initdata(), and tapping the fields before the dialogs exist does not crash.